The HTTP client utils test class also carries a test of URLCodecUtils.encodeQueryString, which is not what that class covers. That case should come out of this class so the suite only exercises WorkflowHttpClientUtils, while the encoding behaviour stays covered.

Today encodeQueryStringKeepsRestOfUrl sits among the WorkflowHttpClientUtils tests. It pins down several things. Only the query part is percent-encoded: non-ASCII becomes %E4%B8%AD, an '=' inside a value becomes %3D, and space and '+' become %20 and %2B. The path "a b" and the fragment "f g" keep their spaces. A key without a value, "y", is left as is, and a URL with no '?' comes back unchanged. None of this touches the HTTP client, so it does not belong in this class, and I am taking the test out rather than adapting it here.

Dropping it means those expectations have to stay pinned somewhere. I still need to check whether a codec-level test already covers these same inputs, or whether encodeQueryString itself is going away. If it stays, the valueless key, the encoded '=' inside a value and the untouched fragment are the cases worth keeping. I should also check whether the URLCodecUtils import in this file becomes unused.